The currency picker dialog fragment and its list adapter are hard to read. They use throwaway names like item1, obj, obj1, i, viewgroup and fragment1. They also keep a local that is never used and a temporary string that serves no purpose. Anyone trying to follow how a row is built, or how a tap maps to a country and currency, has to decode these names first. I want the code to read clearly, with meaningful names and the dead locals gone. Behaviour must stay exactly the same: same rows, same headers, same selection result.

Right now onItemClick pulls two parallel entries for the tapped position: one from rowItems, one from currencyRowItems. The second ends up in a variable called item1, and when the first is a Country, item1 is cast to Currency. The nested RowAdapter has the same problem. Its constructor takes fragment1 and assigns it to the field fragment. getView takes i, view and viewgroup, reads obj and obj1 from the fragment's two lists, and branches on whether obj is an Integer (a section header) or a Country row. It also declares keypadcurrencydialogfragment as a copy of fragment and never reads it. It builds the flag asset path into a local s just to pass it straight to ImageViewUtils.setImageFromAssets.

None of this is wrong, but the names hide intent. The parallel-list relationship is the important thing to understand here, and item1 and obj1 do not say what they hold. So I plan a rename-only cleanup. In onItemClick and getView, the second value becomes currencyItem. In getView, obj becomes item, i becomes position, and viewgroup becomes parent, which matches the usual adapter signature. The constructor parameter becomes fragment and is assigned through this.fragment, the ordinary Java way to shadow a field. I also drop the unused local and inline the path string. I leave the behaviour untouched. I could restructure further, for example turn the two parallel lists into one row type, or replace the instanceof checks. That would reach into how rowItems and currencyRowItems are filled elsewhere in the class, and it would turn a safe readability pass into a behavioural change, so I avoid it.

The main risk is shadowing. Once the constructor parameter is named fragment, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile. That is why the assignment has to qualify the field with this. Inside getView, every reference to parent must be the ViewGroup passed to inflate for both the section and the currency layouts. Every use of the old obj and obj1 must move over, including the setText on the header with the Integer resource and the casts to Country and Currency. The early return when FragmentUtils.isUnavailable(fragment) stays as it is. So does the header path that sets no ViewHolder tag, and the swallowed IOException around the flag load.

Nothing outside this class should need changes. The parameter names are not part of any external contract, and the removed locals were private to the method. Any other code in the class that touches rowItems or currencyRowItems still needs a quick look so the naming stays consistent. I won't force that in this pass.

A test should pin down the parts that must not move. getView should inflate a section row with the right text for Integer entries. It should reuse a recycled view only when its tag is a ViewHolder, and fill flag, country name and currency fields for Country entries. The adapter's fragment field should be non-null after construction, though the compiler already catches the shadowing mistake because the field is final. Tapping a country row should still produce the matching Currency from currencyRowItems at the same position.